Lookups of views throughout the app still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (CustomViewPager), (TextView), (ImageView) and (ProgressBar) in the photo viewer, and the same pattern in the details screens, the webview screen and the adapters. Since the platform and support library declare findViewById as generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want every one of them gone. Each field should still be assigned the same view as before, and the app should behave exactly as it does today.

In the photo viewer fragment, onViewCreated assigns barRoot, viewPager, layoutBanner and the comment count TextView through explicit casts. Its inner page fragment does the same for fullImageView and progressBar. The same habit shows up in PhotoDetailsActivity, PhotoItemFragment, WebviewActivity, TagsPhotoAdapter and PopularPhotoAdapter. The casts date from when findViewById returned a plain View. Now that the method is generic, they add only noise and "redundant cast" warnings, so removing them across the codebase is the whole task.

Removing a cast leaves the runtime behaviour the same. The generic method still does an unchecked cast, and the JVM still checks the type at the assignment, because each field or local is declared with the concrete type. A layout mismatch would therefore still fail fast, though the error now points at the assignment and not at an explicit cast. The exception is a result passed straight into a method call or used in an expression with no typed target. There, type inference may fall back to View and the code won't compile, so those call sites have to keep their casts. The assignments in this file all target typed fields or locals, so they can drop the cast safely. Some other casts stay, such as the MarginLayoutParams cast in WebviewActivity, because they are not findViewById results.

After the change I should probably check whether imports like RelativeLayout or LinearLayout are still needed in each file. They likely are, since the field declarations use them. Remaining casts in files not yet touched still need a look. No new test is called for. The build compiling, plus a quick run through the photo viewer (pager, comment count, banner, progress spinner), confirms nothing changed.